In the H5 URL builder's customer-service URL method, the local names are unclear. The split array uses C-style `urlArray[]` syntax, and the buffer holding the result is called `temp`. Both should be tidied so the method reads clearly, with no change in behavior: the same URL, the same partial result on short input, and the same empty string when the setting is unset.

Right now getServiceUrl reads "online_cs_url" from prefs and splits it on "&" into a `String urlArray[]`. Each piece gets a value appended into a StringBuffer named `temp`, and `temp.toString()` is returned. Nothing here is broken. The array declaration uses the C-style form, and `temp` says nothing about what the buffer holds. I'm moving the brackets to the type, as in `String[] urlArray`, and renaming the buffer to `serviceUrl` so its name matches what the method returns. This is a pure rename, in the same spirit as the constructor parameter cleanup in AdPostRequest.

The logic must stay exactly as it is. The try block still appends until an index runs out. A setting with fewer than six pieces still returns the partial string built up to that point, and an empty setting still gives an empty string. The log line keeps the token out of the log. A test should pin down all three outputs: a full setting, a short setting and an empty one. The catch block and the rest of the method need no edits beyond the renamed references.